When a full-screen video fails to load, the app can fall back to showing a reward video, or hand a second full-screen config to the reward fallback. That is not how a full-screen request should behave. A failed full-screen video should work like a reward video that has no fallback. The error shows, the user closes it, and the subscriber receives null. Reward fallback needs to stay exactly as it is today. A test should cover the full-screen case too.

Right now, when a load fails, VideoActivity is not in AnyThink mediation and retryCount is 0, it calls loadAd with AdConfig.TYPE_REWARD no matter what was requested. That means getNextConfig searches the reward list on this path for a successor, even when the request was full-screen. getNextConfig itself picks the full-screen list when it is passed TYPE_FULL_SCREEN, and the onAdFailed path does pass along the failing manager's type. Either way the next config goes to a reward loader, because VideoActivity only falls back through reward loaders. So a full-screen failure never ends cleanly.

I could give full-screen its own fallback chain. But VideoActivity has no full-screen fallback loaders, and nobody has asked for that behaviour, so I'll narrow things instead. VideoActivity will pass requestType. getNextConfig will return null for anything that is not TYPE_REWARD and will read only the reward list. With that guard in place, both callers stop on a full-screen failure, including the onAdFailed path. The reward fallback behaves as before. The doc comment on getNextConfig needs updating to say this.

For the test, I'll move the start, wait-for-close, click and teardown steps into a small helper that takes the ad type and returns what the subscriber received. The existing reward case keeps its assertions. The new case sets up two full-screen configs, KS 7002 with order 0 and CSJ 7004 with order 1, and makes KS fail. It should pin down that the close button appears and the first result is null. A second full-screen config exists, so that null also shows the failure did not fall through to it.